The screenshot viewer activity has several local names that say nothing about what they hold. The page-change callback takes a parameter called arg0. The dot container is called mLlDot, which reads like a member field even though it is a local. The rotated image is called bmp2. Anyone reading this code has to decode these names before they can follow it. The activity should read plainly with no change in behaviour, in line with the renames going on elsewhere in the project.

In ShotScreenActivity, the pager listener's onPageSelected takes an int named arg0 and passes it straight to selectDot. initDots finds R.id.ll_dots, keeps it in a local named mLlDot, and adds one ImageView per url to it. The adapter code that instantiates pages turns a photo by 90 degrees with a Matrix and keeps the new bitmap in bmp2 before calling setImageBitmap. None of this is broken. The names just hide intent: arg0 is the page position, the "m" prefix suggests a field where there is none, and bmp2 says nothing about what sets it apart from bitmap. I'll rename them to position, dotsLayout and rotated.

These are purely local renames. I'm deliberately not promoting the layout to a field or pulling the rotation into a helper. That would widen a naming cleanup into a structural one. The existing comments about dot i matching page i and about margins being in pixels still hold, so I leave them alone. The onPageSelected parameter rename is safe because Java doesn't bind override parameter names. Each renamed local needs every use inside its scope updated, and the compiler will flag any I miss. No test should change. Swiping should still move the dot highlight, and a page whose photo gets rotated when instantiated should still turn the image by 90 degrees, so a quick check of both is enough.